In the register-for-appointment form, tapping the credit card expiry row ("请选择信用卡有效期") does nothing, so a credit card holder cannot choose an expiry date. Submitting then fails with the "please choose expiry" prompt and there is no way past it. The row should open the date picker, and the date the user picks should appear in the row so the credit-card submission can go through.

In RegisterGuaHaoActivity, mSelect, the expiry row tv_gua_hao_select_click_card_date, is looked up but never given a click listener. Submitting with a credit card therefore stops at the expiry check and stays stuck. There is already a date-picker helper, setPreProduction, which takes a view. Probably it writes the picked date back into that view. I'll wire the row's click to setPreProduction(mSelect) rather than build a new dialog. That keeps the date format and the picker the same as elsewhere in the screen, though I still need to confirm which format it writes.

The existing DoctorsTest flow enters a credit card first and then switches to a debit card before submitting, so it never reaches the credit-card branch. I'll swap the order: enter the debit number first and check that ll_credit_card is GONE, then enter the credit number and check that it is VISIBLE. The test then fills the phone number and the CVV (tv_gua_hao_select_edit_card_code). After that it should pin down three things. First, submitting without an expiry shows the toast "请选择信用卡有效期". Second, tapping that row and then "确定" fills in the row. Third, the row's right text matches a yyyy-MM-dd shape. I assert only the shape because the picker defaults to today, so the exact value changes from day to day. Finally the test submits as before.